The view-model store producer lambdas override Function0 with a method named b() and call the owner producer through b(). Their comments also name an unclear type "o1" where ViewModelStoreOwner is meant. The method should be the standard invoke(), so Kotlin's Function0 contract is honoured and callers reach the override. The comments should name the real interface.

Today OwnerViewModelStoreProducer declares a public final b() returning a ViewModelStore. It calls this.producer.b(), casts the result to ViewModelStoreOwner and reads getViewModelStore(). It then checks that store with Intrinsics.checkExpressionValueIsNotNull under the label "ownerProducer().viewModelStore". Function0's single abstract method is invoke(), so b() probably does not override it. Anyone invoking the lambda through Function0 would never reach this body. The nested producer.b() call has the same mismatch. I rename both to invoke() and leave the cast, the null check and the return as they are. The comment says the result must implement "o1", an unclear name. I change it to ViewModelStoreOwner, because that is the type actually cast to.

The same b() to invoke() rename applies to every sibling producer lambda, both the owner-based ones and the activity-based ones. Otherwise an override and a call site could disagree, and the build would probably fail. One sibling comment still says "o1", and that needs a look. Callers elsewhere that still use b() also still need checking. A test should pin down three things. Invoking the lambda as Function0 returns the owner's store. The owner producer is called again on each invocation. A non-ViewModelStoreOwner result throws ClassCastException.